When a session has its own scale and I use "inherit from Project Defaults", the map switches back to the project's scale and projection, and the inherit commands turn off. But the session's property sheet was built while the session still had its own scale. As soon as it repaints, the scale and palette quietly become the session's own again, and the inheritance is lost. A repaint is not a choice by the user. After inheriting, the session should stay inherited until someone actually picks a new scale or palette.

ChoiceEditor extends PropertyEditorSupport and keeps its own text for getAsText, but it does not override setValue. The inherited PropertyEditorSupport.setValue stores the value and fires a property change. The property sheet calls setValue with each row's current value whenever it repaints. The scale and palette rows, ScaleNameProperty and PaletteNameProperty, probably treat that change event as a user's pick and write the name back to the session. Writing a name, even the very value the session already shows, probably clears the session's inherited flag. So the repaint undoes the inheritance that InheritParentScaleSettings just set up.

The fix belongs in ChoiceEditor. I will override setValue so it only updates text from the value, passing null through as null, and fires nothing. Other fixes are possible: making the properties ignore a value equal to the current one, or making the session setters skip writes that change nothing. Neither works well, because the shown value is the inherited one. An "equal" write is exactly the case that wrongly marks the scale as the session's own. The editor is the one place that knows a repaint is not a choice. A real selection should still come through the user's own path, probably setAsText, and I still need to check that it fires a change and reaches the session.

The test extends sessionInheritsScaleAndProjectionFromTheProject. It builds both rows while the session has its own scale, then inherits, checks the map, and simulates a repaint by handing each row's getValue to its editor's setValue. It then asserts that isScaleNameInherited and isPaletteNameInherited both stay true, and that the inherit actions stay disabled.